The question screen configures its toolbar through opaque calls such as f().a().b(true), which hide what each one does and are hard to maintain. It should use the readable support action bar methods instead, with the toolbar behaving as it does now.

In QActivity, after setSupportActionBar(toolbar), four calls chained off f().a() configure the action bar. Their names say nothing, so readers must guess which flag each one sets. The same kind of cleanup is happening in other classes, for example ExtractAudio and the pager adapter. From how those calls line up, I read them as setHomeButtonEnabled(true), setTitle(""), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll reach them through getDelegate().getSupportActionBar(), matching what ExtractAudio now does, rather than mixing styles.

The mapping of b, a(CharSequence), c and a(boolean) to those four methods is an inference that still needs checking. A wrong guess would change whether the up arrow or home icon appears. The empty title has to stay empty so the transparent toolbar shows nothing over the layout. A check should confirm that the up navigation still appears with the custom back drawable and that the title is blank.